Lifecycle logging in BaseActivity calls Timber.k for the onStart and onStop memory-info messages. That is not the standard Timber API. These calls should use the ordinary info-level method, so the code matches normal Timber usage and logs at a clear, recognizable level.

Right now BaseActivity's onStart and onStop each set a Timber tag from the short class name. Then each calls Timber.k with a format string and AppHelpers.getMemoryInfo(). The name k is unclear, and it is not one of Timber's documented logging methods. Anyone reading the lifecycle logs cannot tell what level they are written at. The same odd single-letter calls show up across the codebase: k where an info message is clearly meant, f or g where a throwable is logged, h for warnings, a for debug, and F where a tree is planted. I am mapping each one to its standard name. Here that means i, because these are routine lifecycle breadcrumbs, not errors or debug noise.

The tag call stays right before each log call, and the comment about why stays. The format arguments and the apiDownSubscription handling do not change. The other call sites need the same treatment so the project settles on one API. A check should confirm that the onStart and onStop messages still reach the planted trees at info level with the class tag attached.